The window classes' `$define()` methods are full of casts that add nothing. Each one turns `this` into `u7a97u53e3`, or turns a freshly built component Impl into its interface type, before storing it in a field. Some are even doubled. The casts make the long generated-style setup code harder to read and review. They also hide the fact that the assignments are already type-correct. I want these casts gone across the window classes, with no change to what happens at runtime.

In the music window's `$define()`, `窗口_音乐 = (u7a97u53e3) this` casts the window to its interface, and `腾讯X5内核浏览器1 = (u817eu8bafX5u5185u6838u6d4fu89c8u5668) 腾讯X5内核浏览器1Impl` does the same for the browser. The class extends `u7a97u53e3Impl`, which is probably an implementation of `u7a97u53e3`. The browser Impl probably implements the browser interface too. If so, both are widening conversions that the compiler applies by itself. The casts are noise, and the doubled `(u7a97u53e3)((u7a97u53e3)this)` in the entertainment window shows they were never thought through. Dropping them leaves the same bytecode behaviour. Nothing that follows changes: the positions, sizes and other property calls stay as they are. The only thing I must confirm is that each Impl really does implement the declared field type. If one doesn't, the plain assignment stops compiling, so the compiler checks this for me.

I apply the same clean-up to the sibling windows. That covers the label, picture box and Baidu statistics fields, and the `(u7a97u53e3Impl)` cast on `new u7a97u53e3_u53d1u73b0()` passed to `保存窗口`. That last one is only safe if the parameter type accepts the window class directly, which still needs a look. I leave the `(u7a97u53e3)` around `读取窗口` alone. It is a narrowing cast on a stored value, and removing it would break compilation or meaning. No new test is needed; a clean compile plus the existing window-switching behaviour is enough to pin this down.